Video items in the news lists cannot be routed. When a video is opened from the BenKe home feed or by its item JSON, the item's stored row keeps none of what decides where a tap leads: its router, its media account, its video or live addresses, or its topic. Items keyed by "id" also lose their ID. The wanted behaviour is that a media account's feed video opens the video pager on that item, a non-video item opens nothing, and a live or router-less item opens its web page.

Today `News_list` reads `newsID` only from "news_id". It has fields for the picture, `from` and `video`, but nothing for `router`, `benType`, `is_media`, the video-topic fields, the media account, or the video and live addresses. Anything that rebuilds an item from its row or from `newsListString` therefore cannot tell a pager video from a live stream or a plain page. I will accept "id" as an alternate name for the ID and add those fields with the names the item's JSON uses. The type of `media` will be `BenKeRecItem`, which `VideoViewModel` already uses. I also want a `getRouter()` accessor, and `parseNewsList` to turn the list bean's items into rows.

For `videoPackage` and `livePackage`, I keep a `JsonObject` rather than reusing `VideoViewModel`'s nested package classes. The row is a common table and probably should not depend on the view model's module. A raw object also carries the addresses through unchanged when the item is written back out as JSON for the detail pager.

Because of the cast-free `new ArrayList<>(newsItems)`, `parseNewsList` only compiles if `NewsListBean.NewsItem` is a `News_list` subtype, and I still need to confirm that. Tests should pin down the following. A feed video of a media account opens `BenDetailActivity` with `FLAG_ACTIVITY_NEW_TASK` and the item's ID and title in its params. An item with `IsAtlas` set to 0 opens nothing. Items with a `livePackage`, or with no router, open `WebPageActivity` on the item's URL.